Saving a profile should not force the user to retype a date of birth they already have on file; changing only name and email should be enough. A completed purchase should also show a result dialog titled "SUCCESS", not just charge the wallet.

The profile test currently types "04/04/1990" into dobInput before pressing btn_reg. That step hides whether an unchanged, prefilled date of birth survives the save. It probably exists because the stored value was not accepted as it came back. I drop that step so the test edits only first name and email. It still expects "Profile updated" and waits for SessionStore to report "Ravindra". If the prefilled date does not round-trip, the test will now fail. The screen code behind it still needs a look.

The purchase test waits for a SweetAlertDialog that is no longer NORMAL_TYPE and then checks that the balance fell by 107. It never checks what the dialog says. The electricity test now expects the title "Recharge is pending", which suggests dialog titles should reflect the outcome. So I also assert that the purchase dialog's title is "SUCCESS", which pins the success path.